When the quoter response arrives on the project detail screen, the design-plan slot in the feature grid doesn't update. The quotation name, URL and type only show up after a later info or summary reply rebuilds the grid. The quotation should appear as soon as the quoter reply lands.

Today the "erp_app.ErpAppPrepareGetQuoter" branch deserializes ErpAppPrepareGetQuoterRsp on a TaskRunner background thread. It then posts to the main thread to set type, rpt_str_name_quotation and rpt_str_url_quotation. It never calls initFeatures, so the grid keeps its old design-plan entry until some other reply triggers a rebuild. If the quoter reply arrives last, the slot stays stale indefinitely. The fix is to call initFeatures right after those assignments, inside the same main-thread block, so the rebuild sees the new values and touches views on the UI thread. The alternative of waiting for the next info or summary reply is exactly what fails.

The error branch writes tip on the background thread and also doesn't rebuild. That is probably worth a look, but I'm leaving it alone for now. I should check that initFeatures is idempotent and safe to call repeatedly, since info and summary replies also call it. A test should deliver the quoter reply last and assert that the design-plan slot reflects the quotation.